The class that hands out share handlers is named ShareManager, which does not say what it provides. It should be renamed so the name reflects that it supplies share handlers, and callers such as the official-network web page's share action should keep working under the new name.

OfficialNetworkActivity's share action gets the fragment manager from whichever activity ActivityTracker reports as current, then calls ShareManager.getStatusShareHandler().share with the page title, image URL, the app_name_cpf string and the URL. ShareManager is a loose name for what is really a provider of share handlers, so I'm renaming it to ShareHandlerManager in the manager package. The static getStatusShareHandler accessor and the share arguments stay exactly the same. Here that means the import and the single call site change, with nothing else touched.

A plain rename is better than adding a new class and leaving ShareManager as a forwarding alias. An alias would keep both names in use. Without one, every other reference to ShareManager in the project still needs a look and an update, or the build breaks. Behaviour should not change, so a test only has to confirm that tapping share on this page still opens the status share handler with the same title, image, app name and URL.